On the local services list, a page requested before the user changes a filter (such as ticking "Inside now") can still arrive afterwards and be listed. The list then shows helpers, like "Radha", who do not match the filters now in effect. Only results for the current filter settings should appear. Stale pages that arrive late should be ignored.

Right now the activity copies searchRequest and passes it to viewModel.loadLocalServicesV2. The localServices observer then drops any response whose tag differs from TAG. It also drops responses whose help type differs or whose offset is not the one being waited for. The comment says a term check covers refinements from "ram" to "rama". Nothing in these checks involves the visit status or open-for-jobs filters. So a first page fetched before a filter change still carries TAG, and usually offset matches too, since a filter change probably restarts from the same first offset. The stale page therefore passes every check.

The tag is already compared on both sides, so I'll put the filters into it. When sending, I set the copy's tag to TAG plus searchRequest.getVisitStatus() plus getOpenForJobs(). The observer builds the same string from the current searchRequest and compares. A separate filter field on the response is the alternative, but it would need changes to the pojo and probably the repository. I still need to check that the response tag is echoed from the request's tag. The test should open the Maid list, wait for Radha, click insideBox, and re-post the first captured page. After settling, Radha must not be shown.